The rename confirmation handler in the video cloud fragment refers to its input field and dialog strings by raw numeric resource IDs. When a name is too long or has illegal characters, the error title, message and OK button depend on those literal numbers. The numbers are unreadable, and they break silently whenever the resource table is regenerated. Readers cannot tell which string or view is meant. The handler should name every view and string through the generated resource class, and its behaviour should stay the same.

Right now the onClick of this rename listener looks up the EditText with findViewById(2131427462). It builds its CustomRemindDialog with setTitle(2131558555) and picks setMessage(2131558562) for a folder or setMessage(2131558557) for a file when the trimmed name is over 100 characters. For illegal characters it uses setMessage(2131558556), and every path uses setPositiveButton(2131558644). These literals only hold as long as aapt assigns the same IDs, and nobody can check them by reading. The sibling listeners in the fragment carry the same numbers, so I'm mapping them consistently: 2131427462 to R.id.udpateName, 2131558555 to R.string.rename_error_title, 2131558562 to rename_folder_too_long, 2131558557 to rename_file_too_long, 2131558556 to rename_illegal_chars and 2131558644 to R.string.ok.

I'm adding the import of com.ixraren.cloudplay.R rather than hard-coding constants or redefining IDs locally. Using the generated class is the only option that stays correct when resources shift. The odd spelling "udpateName" is unclear, but I keep it, since renaming the view ID would mean touching the layout and every caller. The same substitution is being done in the other fragment listeners, such as the $33$1 rename handler and the delete and popup handlers, so the names must match across all of them.

Logic stays untouched. That covers the 100-character bound on the trimmed name, the folder check through the first key of getSelectedMap() indexing into currentFiles, and the order of the checks. A test should confirm that each resource name resolves to the text and view the old numbers pointed at. It should also show that an overlong folder name and an overlong file name still get distinct messages.